In the review filter binding, the field for the two-star label does not hold the two-star text view. It holds the root layout instead. Any code that reads or updates the two-star count label through the binding acts on the wrong view or gets the wrong type. The field should point at the actual tv_two_stars text view so the two-star label behaves like the other star labels.

The bind path looks up tv_two_stars under rootView and fails if it is missing. It never passes that view to the constructor, and the comment there says it is required but not kept. The constructor gets `view`, which is the root passed a second time, and assigns `twoStarLabel = view`. So the field holds a ConstraintLayout, not a TextView. Callers that treat it as the two-star label probably misbehave or fail at a cast.

The constructor signature already lacks a TextView for the two-star label, and callers of this constructor still need a look. So instead of adding a parameter, I resolve the label inside the constructor with `view.findViewById(R.id.tv_two_stars)`. Since `view` is the root, this finds the same view that bind already checked, so it cannot come back null on that path. Other callers of the constructor may pass a different `view`, and that still needs checking. I update both comments to match. A test should inflate the binding and assert that `twoStarLabel` is the TextView with id tv_two_stars, not the root.